Packet parse results are checked against bare magic numbers across the socket code: 0 for a good header and 2 for good body data. Readers cannot tell what these mean, and the checks could drift from what the parsers actually return. The checks should use named meanings shared by every call site.

In TCPSocketServer, when a command-2000 packet arrives, the code builds a DeviceConInfo, calls byteToObject on the buffer, and compares the result to the literal 2. On that value it forwards the object as packet data; otherwise it takes the error branch. The same literal 2 appears in ControlSocketManager and DataSocketThreadPoolManager for body parsing, and header checks there compare against 0. Nothing tells the reader that 2 means "data parsed OK". If a parser's return codes ever change, these silent literals would misroute good packets into the error branch.

I'm putting named constants, PARSE_HEADER_OK and PARSE_DATA_OK, on ResPacketCommon in the common packet structs. Using them everywhere keeps a single definition, which is better than a local constant per class. I need to confirm that PARSE_DATA_OK is 2 and PARSE_HEADER_OK is 0, so that behavior stays identical. Then I'll import ResPacketCommon here and in the other managers. A test should feed a valid DeviceConInfo body and check that the data callback fires, and feed a bad body and check that the error path fires.